The category screen code carries small bits of clutter that make it harder to read and maintain. The online check compares a boolean to true. The message handler builds an empty list and then throws it away at once. The row-building loop uses a leftover "_2" variable name. Sibling screens have the same patterns and some misleading names. I want these cleaned up with no change in behaviour, so the code reads plainly and the next person editing it isn't misled.

In CategoryActivity, onCreate checks `WebInterface.isOnline(CategoryActivity.this) == true` before starting GetLevelsProcess with tag 1. The handler, on `msg.what == 1 && msg.arg1 == 0`, assigns `cateArray = new ArrayList<LevelBean>()` and then immediately overwrites it with the cast of `msg.obj`. That first allocation is dead work and suggests an initialisation that never matters. generateUi clears ll_mainLinear, then inflates each row into `inflatedView_2`. There is no first view, so the suffix is unclear and reads like a leftover.

I'll drop the `== true`, remove the throwaway allocation, and rename the row variable to `inflatedView`. The click path stays as it is. It still reads the bean from the view tag, the "levelBean" key is unchanged, and the removeAllViews call still guards against duplicate rows. Nothing here changes what runs. If `msg.obj` were null, the loop in generateUi would probably throw both before and after. The dead allocation never protected against that, so removing it loses nothing.

The same handler pattern lives in LevelsActivity and WebContentActivity, so they get the same cleanup. In WebContentActivity the field holding PostBean items is called `cateArray`, which is misleading, so I'll name it `postArray`. LocationBll logs "resultAttention()" from what are getLocation methods, so the log tags should name the real method. No test changes are needed. A quick manual check should confirm that category rows still render once per result and that tapping a row passes its own LevelBean along.